Some names in the appointment-booking fragment and its helper say little about what they hold. The calendar date listener takes its year, month and day as i, i1 and i2. The form check keeps its result in codeOk. The method that saves a booking error names its preferences editor preferencesContacto, although it writes to the "error_cita" store and has nothing to do with contacts. Readers have to work out what each one means. I want clear names and no change in behaviour, so these spots are easier to maintain.

Today onSelectedDayChange gets the year, the zero-based month and the day as i, i1 and i2. It builds fechaFormato as year, month plus one and day, joined with hyphens and no zero padding. validar starts a boolean codeOk as true and sets it to false when any of txtNombre, txtCorreo, txtTelefono or txtComentario is empty, then returns it. The email check only sets correoValido. In the error method of EnviarCita, the editor for "error_cita" is called preferencesContacto.

The problem is only how the code reads, so I rename the parameters to anio, mes and dia. I rename codeOk to valido, which fits the method name and the Spanish used around it. I rename preferencesContacto to editor. I also fold the throwaway TipoLetra local into a single expression that gets the century_bold typeface. A larger cleanup is possible, such as zero-padding the date or letting the email result affect what validar returns. I leave both alone on purpose, because either one would change what the server receives or how the form behaves, and this task is meant to change nothing.

Each rename stays inside one method body or parameter list, so no callers need updating. I still want to check that nothing else in the project uses these names through reflection or string lookup, though that is unlikely for locals. A test should pin down that fechaFormato still gives the same unpadded string for a given date. It should also check that validar still returns false when any field is empty, whatever the email says, and that the "error" key still lands in "error_cita".